The price line in the offer details screen is built from two styled strings, currently named `text`/`ss1` and `text2`/`ss2`. Those names say nothing about what they hold, and the second one ("text2") is in fact the unit suffix while the first is the price. Anyone touching this block has to trace the string concatenations to work out which is which. I'd like the local names to say what each piece is, the price and the unit, so the code reads on its own. What appears on screen must not change at all.

The method builds the price label from two parts. The first is the unit, "/ " plus the item's "um" field, given an AbsoluteSizeSpan of the small text height. The second is the price, the item's "price" long, a space, and "currency_name". The whole price string is set bold, and the currency part, from just after the digits and the space to the end, gets a SuperscriptSpan and the small size. The label is then `TextUtils.concat(ss1, " ", ss2)`. The only problem is naming: `text`, `ss1`, `text2` and `ss2` are numbered backwards relative to the order they are built in and describe nothing.

I'll rename them to `unit`/`unitSpan` and `price`/`priceSpan`, with each string and its SpannableString sharing a root so the pairing is clear. A larger cleanup is tempting. `String.valueOf(item.optLong("price")).length() + 1` is computed twice, and `optLong` is called three times, so the digit count could be pulled into a local. But this is meant as a behaviour-neutral naming change, so I'm leaving the span offsets and calls exactly as they are. The existing comment about positions 4 to 7 for "150 EUR" stays correct.

Nothing else needs to change, because these are method-local variables. I do need to make sure the new `price` local doesn't collide with any other local of that name earlier in this method. It doesn't conflict with `R.id.price`, which is a separate symbol. As for tests, a rendering check should pin that for an item like price 150, currency "EUR" and um "kg", the TextView text is "150 EUR / kg". The bold span should cover "150 EUR", the superscript and small size should cover "EUR" only, and "/ kg" should carry the small size, all the same as before.